The toolbar base class in com.tf.common.control is named Transform. It is a JToolBar with a title and a caption, and has nothing to do with transformations, so readers of TitledFrame, DrawingToolBar and ShadowSettingsBar are misled. It should get a name that says it is the program's common toolbar base, everywhere it is used, with no change in behaviour.

Transform extends JToolBar. Its constructor passes the title to super and keeps a caption, and its javadoc calls it the base of the program's toolbars. The name suggests a geometric transform, so code such as TitledFrame's content field, its constructors and setContent/getContent reads as if the frame showed a transform. I rename the class to CommonToolBar and move the file to match. I prefer this to adding a CommonToolBar subclass and leaving Transform in place, because that would leave two names for one idea. The rename has to reach every subclass and user: DrawingToolBar, ShadowSettingsBar, TitledFrame and its javadoc, which should just say "toolbar". Any other references in the project still need a search.

In this test the only changes are the import and the declared type of the bar passed to TitledFrame. The test's assertions about the frame stay as they are. It should still compile and pass, which pins down that a DrawingToolBar is still accepted as TitledFrame content after the rename.